The PairLayoutBinding constructor takes its binding component as the opaque type Z.c_2, while other binding classes are moving to the standard DataBindingComponent. It should accept the standard type so the binding classes share one readable, consistent constructor signature that callers can pass a normal component to.

PairLayoutBinding's constructor currently takes a Z.c_2 as its first parameter and passes it straight to super(0, _root, _bindingComponent) on Z.k. What that name means is unclear, and the sibling bindings (RoundedActionBinding, ToolbarFragmentBinding, TitleBinding, OptionsBinding, BaseCardBinding) are all switching the same parameter to androidx.databinding.DataBindingComponent. Leaving this one on Z.c_2 would make it the odd case for any caller building these bindings.

The fix is to change the parameter type and import DataBindingComponent. This only works if Z.k's constructor accepts a DataBindingComponent in that position, so I still need to check that signature, along with any subclasses or call sites that pass a Z.c_2 into PairLayoutBinding. Nothing else in the constructor changes. A compile check is the main test: a subclass passing a DataBindingComponent should compile, and the panels should still be assigned as passed.